Program ids are hard-coded as raw bytes across the programmers. This file uses (byte)0xC2 for Nautilus boot mode, while other classes use -128, -125, -33, 0x24 and others. The same id shows up in different forms, and its meaning lives only in comments. The ids should be named once and shared, so boot-mode checks are readable and consistent.

Today the boot-mode check in NautilusI2CBaseProgrammer reads a version. If it is non-zero and getProgramId does not return (byte)0xC2, it resets, sleeps 500 ms and polls again. It then reports boot mode only when a fresh version() read yields (byte)0xC2. Nautilus does the same comparison against the same literal, and other programmers compare against -128, -125, -33, 0x24, 0x98 and 0xCB. Those numbers are written sometimes as signed decimals and sometimes as cast hex, so it is hard to tell which ids match. I am moving everything to shared named constants in ProgramID, using NAUTILUS_BOOT here. I am not adding a local constant per class, because the ids cross class boundaries.

The comparison is a byte compare. NAUTILUS_BOOT has to be a byte equal to (byte)0xC2, not the int 0xC2, or the check quietly stops matching. ProgramID probably needs a look to confirm its type and values. The surrounding logic, including the version != 0 guard, stays as it is. A test should pin down that a mocked version with program id 0xC2 reports boot mode without a reset, and that other ids trigger exactly one reset before the re-read.